Radio model classes (RadioView's background and cover bitmaps, RadioTheme's grid top bitmap) still fetch remote images through the old util.ImageUtils helper. The app has a shared utility for turning an image URL into a Bitmap, and these classes should use it, so that image loading goes through one consistent path and the old helper dependency can go.

Today getRadioBgBitmap and getRadioCoverBitmap lazily build a BitmapDataObject from ImageUtils.loadImage when the cached field is null and the URL is neither null, the literal "null", nor empty. RadioTheme.getGridTopBitmap does the same with gridTopImage but checks only null and "null". The need is to drop the util.ImageUtils import and route these calls through AppUtils.getBitmapFromUrl in app.integrations, which already provides URL-to-Bitmap loading. I swap only the loader call and import. I keep the lazy caching and the guard conditions as they are, so behaviour around missing URLs does not change.

I still need to check how getBitmapFromUrl handles failures. It may return null or throw, unlike loadImage, and BitmapDataObject has to cope with a null bitmap. Other users of ImageUtils probably need the same swap, so I should search the project for them. A test should confirm that a valid URL yields a cached bitmap, that the "null"/empty guards skip loading, and that a failed fetch doesn't crash.